When a user picks a custom press or release image for a button, the image file is read with a single read call. That call may return fewer bytes than the file holds, which leaves the rest of the stored image data as zeros. The button then gets a truncated or undecodable image. The whole file should be loaded reliably, and partial data should never be kept.

The press and release image loaders in ButtonImageSettingsInput size a byte array from f.length(). Each one assigns that array straight to pressBitmapData or releaseBitmapData, then calls fis.read once. InputStream.read only promises to read some bytes, and the return value is ignored. A short read, which is likely with streams from content providers or network-backed files, leaves the tail of the buffer zeroed. The broken bytes are then decoded, and probably persisted later as the button's image data. There is also a second flaw: the field is overwritten before the read succeeds. If an IOException is thrown partway, the previous valid data is already gone.

I plan to wrap the stream in a DataInputStream and call readFully into a local array. That either fills the buffer or throws EOFException, which is an IOException, so the existing catch probably already handles it. Only after a full read is the local array assigned to the field. I prefer this to writing a loop over read, because it is shorter and puts the EOF condition in one place. A test should feed a stream that returns data in small chunks and check that every byte arrives. It should also feed a stream shorter than the reported length and check that the earlier field value stays unchanged.